The tutorial screen still runs on a home-grown layer of video player wrappers and small helpers. Some of these have unclear names, and some sit in packages that have nothing to do with what they do. The other onboarding screens are moving to the Media3 player API and to the app's shared view, navigation and colour helpers. The tutorial should move with them so the code builds against the same types. Its behaviour should stay exactly as it is: the looping video, the fade-in, pause and resume around the lifecycle, the analytics event, and the choice of next screen.

Today the tutorial fragment builds its video through a `VideoPlayerBuilder`. It wraps the asset URI with `MediaEntry.fromUri` and registers `PageSelectedListener` by reaching into a `listeners` collection. Later it casts the view's player between `PlayerHolder`, `VideoPlayer` and `PlayerControl` to call release, `getPlaybackState`, `isPlaying`, `play` and `pause`. Layout, padding and navigation go through classes named `f_2` and `d_2`, whose names say nothing and which live under a Glide package. Colour comes from `ColorCompat`, the dp conversion from `ClipboardHelper`, and the analytics map from `AppHelpers`. None of that matches where the sibling onboarding fragments are heading, so keeping this screen on the old types leaves two parallel stacks.

For the player I use Media3 directly. I create an `ExoPlayer` through its builder, pass in `MediaItem.fromUri` for "asset:///tutorial.mp4", and attach the listener with `addListener`. The view hands back a `Player`. I cast it to `ExoPlayer` for release and to read the playback state, and call `isPlaying`, `play` and `pause` on it as a `Player`. I'm not adding a thin wrapper of my own: the other fragments are going straight to Media3, and another indirection would just recreate the problem. The contract noted in the comments stays the same. The player is created in `onViewReady` and released, then detached, in `clearViews`. Repeat mode stays 1 and the view starts at alpha 0.

The resume hook becomes `start` instead of `start2`, and the comments that mention it follow. This only works if `PresenterFragment` now exposes `start` as the overridable hook. That still needs a look, because a mismatch would silently stop the video from resuming. The resume condition itself does not change: the state must be 3, the player must not already be playing, and alpha must be exactly 1. `stop` still cancels the fade and forces alpha to 1 before pausing.

In the click handler, the tutorial's own arguments are now read through `getArguments` on the controller. The tracker comes from `controller.getServices()` instead of the splash view's `getAnalytics()`. The host activity for both navigation and tag removal comes from `controller.getActivityHost()` as a `BaseActivity`, no longer as the splash view's `CompanionActivity` field. `FragmentNavigator.addFragment` probably needs to accept a `BaseActivity` for this to compile. The cast to `SplashFragment` stays, because `returnToMain` is still called on it, so its `ClassCastException` risk is unchanged. The three analytics params and the event name stay as they are, and the map is now built by `MapBuilders.buildMap`.

The padding calls need care. The old container call passed three ints plus the flag 13. The button call passed four ints plus 7. Both now go through `ViewInflater.updatePadding`, and the container call gets an extra zero so both calls line up with the same signature. The flags 13 and 7 stay as they were. I should check which side each position maps to, so the top inset from `getContainerId()` and the bottom offset from `getDefaultContainerId()` plus 16 dp land where they did before. The dp conversion moves to `DeviceUtils.dpToPx`, and the window background colour to `ContextCompat.getColor`.

A test should pin down several things. The player is prepared with the tutorial asset, loops, and starts invisible. `start` plays only when the state is ready, the player is not playing, and alpha is 1. `stop` pauses and leaves alpha at 1. `clearViews` releases the player and clears it from the view. The forward action logs "Move forward from tutorial" with all three flags. After onboarding with a permission missing it adds the next fragment; otherwise it returns to main. In both cases it then removes the "tutorial" fragment.